On BSD systems the network adapter parser reports wrong values. Lines for IPv6 addresses are read as if they held the IPv4 address. Lines where the MAC keyword is only the start of a longer word, probably something like "ethernet", are read as the MAC address. The adapter should report only the real IPv4 and MAC addresses.

NetAdapterByBsd walks the command output one line at a time. It treats any line where `cmd.indexOf(IP_ADDR)` finds a match as an IP address line, and does the same for `MAC_ADDR`. That is a plain substring search. IP_ADDR is probably "inet", so an "inet6" line also matches, and its IPv6 text gets parsed from just after the keyword. MAC_ADDR is probably "ether", so a word like "ethernet" falls into the MAC branch too.

The smallest fix is to keep the existing `indexOf` and check, at that same `pnt`, whether the match is really the longer word. `cmd.startsWith(IP_ADDR + "6", pnt)` and `cmd.startsWith(MAC_ADDR + "net", pnt)` do this, and the following parse loops need no change. Matching whole words or splitting on whitespace would be more general, but it would mean reworking the parser. One catch: only the first hit is examined, so a line with "inet6" before a real keyword is skipped entirely, which is acceptable for ifconfig-style output. Tests should feed "inet6" and "ethernet" lines and check that the real IPv4 and MAC values are still extracted.